The chat message adapters no longer compile against the updated chat UI library. The base adapter's type-check hook has been renamed, and the bubble-background helper is now an extension on the message. This controller and its sibling delegates should build and render agent-request bubbles exactly as they do today. Callers should also be able to pass the agent-request listener as a lambda.

Today the agent-unavailable controller imports `bubbleBackgroundRes` and calls it as `bubbleBackgroundRes(item, lastInGroup)`. It overrides `isForItem` from `BindingMessageAdapter`. Both names are gone from the APIs it depends on. The helper now lives as the extension `getBubbleRes` in `app.chat.message`, and the type-check hook is now `isItemOfType`, so this file no longer compiles. The fix is a straight rename. I call `item.getBubbleRes(lastInGroup)` and set the same resource on `binding.content`. I keep the avatar visibility logic and the `setGroupBackground` call as they are. The type check still matches only `Message.Ingoing.RequestAgent`.

I also turn `AgentRequestListener` into a `fun interface`. It has a single method, so callers can hand in a lambda, and the image and options adapters are doing the same. Existing implementers are unaffected. The sibling adapters need the same renames, plus their own API shifts: button setters, SDK accessor, and binding field names. A test should pin down the case where the bubble resource and avatar visibility are unchanged for both the last-in-group and mid-group states. It should also confirm that `isItemOfType` rejects other message types.